The playlist adapters call OkHttpClientManager.getInstance() on a line of its own, then throw the result away, right before making static request calls. These calls do nothing useful and mislead readers. Remove them and keep the delete and rename behaviour unchanged.

In PlayListListAdapter, both the delete branch (case 0) and the rename branch call OkHttpClientManager.getInstance() and discard the return value. In the rename path, the next statement is the static OkHttpClientManager.gsonPostRequest. The discarded call suggests the singleton must be primed before a request, which probably isn't true. The static request method should take care of whatever it needs. I'll check that gsonPostRequest and the delete path's request set up the client themselves, because if getInstance() is the only thing that initialises the client, dropping the call would change behaviour.

If that holds, I just delete the bare calls and leave the URL building, logging, and callbacks as they are. PlayListAdapter has the same bare call in its delete-music path, so I'll remove that one as well. I'm not wrapping these calls or adding a warm-up helper, because that would keep the misleading pattern. To test, delete a playlist, rename one, and remove a track. Each should still send its request and handle success and error the same way as before.